The tile decoder decodes a map byte into a pair of sprite frames, and the names it uses hide what it does. The two frame tables are named as if they were just a first and a second list of codes. The two derived constants are called a "low nibble" and a "range remainder", though no nibble is involved. Anyone reading or changing the decoding has to work out from the arithmetic that one table gives the upper frame and the other the lower frame. Please rename these so the decoding reads clearly, with no change at all to the frames it produces.

The decoding splits a tile byte three ways. A negative code from -1 to -128 becomes a combined index k = -code - 1. Then k / 35 picks an entry from the five-entry m_tileCodes1, and k % 35 picks one from the 35-entry m_tileCodes2. That pair goes into info[0] and info[1]. Codes from 60 upward carry on from k 128. The code subtracts 60 - m_rangeRemainder3, divides by the table length, and adds m_lowNibble3 to the row. Anything else is stored straight into info[1]. So m_tileCodes1 is really the upper frame of the pair and m_tileCodes2 the lower. m_lowNibble3 is 128 / 35 = 3, the row where combined index 128 falls, and m_rangeRemainder3 is 128 % 35 = 23, its column. The present names describe none of this, and "nibble" is just misleading.

I am renaming these four to m_upperFrames, m_lowerFrames, m_highCodeRow and m_highCodeColumn. I am also updating the comments that mention them. I could have reworked the arithmetic instead, for example by folding the offset into one precomputed base index. That would change expressions I want to leave exactly as they are, so this is a rename only. The table contents, the 60 threshold and the initialiser expressions all stay the same.

The ordering constraint matters. Static fields initialise in textual order, and the two derived constants read the lower table's length. They have to stay declared after it, which the existing comment already says, so the renamed fields keep their positions. These fields are package-private statics, so I still need to search this file, and probably the rest of the package, for any other use of the old names. Separately, and not part of this rename, the upper range above 60 is worth a look later. High enough codes give a row past the five-entry upper table.

A test should check that decoding is unchanged across every boundary. Code -1 should give {24, 0}. The comment's example, -37, should give {25, 1}. Code -128, which is k 127, should give {31, 45}. Code 60 should continue straight on to {31, 46}, row 3 and column 23. Codes 0 through 59 should still put the raw value in info[1]. I also want an assertion that the row and column constants are still 3 and 23 once the class is loaded. That catches any accidental reordering of the declarations.